The listeners for LivingPushDialog.PushActionListener use different method names in different adapters. This one has onConfirm, onCancel and onClose, and others use onOk, onIgnore or onCheck. The implementations should follow one shared set of callback names so they match the interface and stay consistent.

PushDialogListener implements LivingPushDialog.PushActionListener with onConfirm, onCancel and onClose. The sibling callbacks in the other adapters use different names for the same slots: onOk/onCancel/onCheck in one, onConfirm/onCancel/onIgnore in another. The interface can only declare one set of names, so it is being settled on onOkClick, onCancelClick and onCheckChanged, and every implementer has to follow it. I am renaming the methods here and keeping their bodies unchanged. The OK path still saves the push setting, checks the session and dismisses the dialog. Cancel still saves the setting and dismisses. The third callback stays empty.

I could leave the old names and add delegating methods, but that would keep the drift going. A straight rename in every implementer at the same time is cleaner. Any @Override that misses the new interface name will fail to compile, which should catch implementers I forget, though the interface itself and LivingPushDialog's call sites still need a look. A test should check that OK and Cancel still persist the checked flag and dismiss pushDialog.